The search screen's view model no longer builds. Its sorting code refers to the "default" sort state by a name that doesn't match how the sort state is now declared. It needs to compile again, and picking the default sort must still restore the original unsorted coin list.

Two `when` blocks in `SearchVm` switch on the sort state. In each one the `SortState.default` branch clears `searchCoinList` and refills it from `cacheSearchCoinList`. That drops any keyword filter, as the comment says. The member is probably declared as `default_` in the `SortState` type, so both references fail to resolve. I still need to open the declaration and confirm that name before I touch anything. I could rename the constant back to `default` in `SortState` instead. That would touch a shared type and any other callers, and the trailing underscore is unusual enough that it was likely picked on purpose, so I'll align this file with the declaration.

The fix is the same rename in both branches, with the bodies left alone so behaviour doesn't change. Each `when` has to stay exhaustive after the rename, and I should check that no other branch in this file still uses the old name. A test should pick the default sort after sorting by `amountUsdt` in both paths and assert the list equals the cached, unsorted list with no filter applied.